The player crashes with a NullPointerException whenever a media source has no device IDs configured. This happens at the moment it reports that playback is ready, and also when the video size changes. Those events should still fire in that case, with the device identifier simply left empty. Playback without device IDs should keep working.

In OmniPlayerImpl, when the preloaded source becomes playable, a PlayerReadyEvent is built. It reads getMediaSource().getDeviceIds().hgsDeviceId directly. MediaSourceBase does the same through config.getDeviceIds() when it dispatches a VideoSizeChangedEvent. If no device IDs are configured, getDeviceIds() returns null, and the field access throws. The ready event never gets emitted, and the setMuted call that follows is never reached. I could require device IDs to always be present. But that would push a requirement onto every caller, when the events only carry the ID as extra information. So I'll guard each access and pass null for the hgsDeviceId argument when getDeviceIds() is null.

I still need to check that PlayerReadyEvent, VideoSizeChangedEvent and their consumers accept a null device ID. I should also search for other places that read getDeviceIds() the same way. Tests should build a media source whose getDeviceIds() returns null. They should then assert three things: the ready event is emitted with a null device ID, muting still gets applied, and a video size change dispatches its event rather than throwing.